The shared helper class builds the agreement, info and pay dialogs with its own narrowly named click-listener classes, one per button. Other screens need the same behaviours, so the same logic ends up in several places. Its diagnostic messages also go through an old debug helper rather than the project's general logger, so they cannot be treated as verbose output. The dialogs should use shared, reusable listeners for agreeing, opening the store or social pages, and plain dismissal. The log lines should go to the common logger at verbose level. Nothing the user sees should change.

Today `checkPaidVersion` writes its four diagnostic lines through `DebugLog.log`, using the tag "CommonFunction". The agreement dialog's OK button uses `AgreeOkListener(context, version)`. Its cancel and back paths already use `ExitOnNeutralListener` and `ExitOnCancelListener`. The info dialog's Facebook and Twitter buttons use `InfoFacebookListener` and `InfoTwitterListener`, and its review button uses `InfoAmazonReviewListener` in the Amazon branch. The pay dialog uses `PayCancelListener` for its negative button and `PayReviewListener` or `PayAmazonReviewListener` for the review button, depending on `isMarket`. Each of these classes exists only to serve one dialog here, so any other screen that wants the same action has to copy it.

My plan is to point every call site at general-purpose listeners and keep the constructor arguments unchanged. The agreement OK becomes `FloatDialogClickListener(context, version)`. The info buttons become `AmazonAppClickListener`, `FacebookClickListener` and `TwitterClickListener`, each taking the context. The pay buttons become `EmptyDialogClickListener()`, `PaidMarketClickListener(context)` and `AmazonPaidClickListener(context)`. I could leave the old classes in place as thin subclasses of the new ones, but that keeps two names for each behaviour. Swapping the call sites directly is cleaner. Before I delete the old classes, I still need to search the project for any other references to them.

The riskiest part is behaviour drift. Each replacement has to do exactly what its predecessor did. `FloatDialogClickListener` must store the same version value that the agreement check later reads, or users will get the dialog on every start. `EmptyDialogClickListener` must only dismiss, with no side effects. The Amazon listeners must keep the distinction between the free-app page and the paid-app page, and the market branch must open the same paid listing as before. For the logging, I keep the tag and the message text as they are and only move them to `Logger.logVerbose`. Whether verbose output is suppressed in release builds depends on how `Logger` is configured, which I still need to check.

A test should drive these dialogs through the activity the way a user would. It should pin down four things. Confirming the agreement stores the version, so a later start shows no dialog. The info dialog's review, Facebook and Twitter buttons each start a view intent for the expected page. The review button still picks market or Amazon according to `isMarket`. The pay dialog's cancel closes the dialog and starts nothing. A test that only constructs the listeners would not catch a button wired to the wrong one, so the checks should go through the dialog's actual buttons.